The signature control cannot tell the app whether anything has been drawn. Reading the IsEmtyImage property gives nothing useful: getProperty always returns null, and the internal lookup only returns the fixed text "DXSignature". Forms need a real true/false answer so they can refuse to save a blank signature. The answer should become false after a stroke and true again after Clear. The saved image should also be a clean rendering of the strokes.

At present getProperty ignores its argument and returns null. getIsEmtyImage does match "IsEmtyImage", case-insensitively, but it hands back the string "DXSignature" and never asks the drawing view. The fix is to have getIsEmtyImage return dSignature.isemptyimage() and to have getProperty delegate to it. Other property names still fall through to null. I want to keep the emptiness state inside the signature view. The outer control should only ask for it, not keep a second flag that could drift from the drawing. I still need to check that isemptyimage() resets on Clear and flips on the first touch, not only when the image is saved.

Both Paint objects, mPaint and paint2, are currently built with the no-argument constructor. That probably applies platform default flags, which can add filtering or dithering to the saved bitmap. Constructing them with Paint(0) starts from no flags, so what gets written is just the configured stroke. A Robolectric test should cover three things. The property reads true, then false after a stroke, then true after Clear. A plain application context is rejected with "Invalid context". The saved file has the drawing view's size, a dark pixel on the stroke, and only near-white pixels in the guide-mark band near the bottom.